The job tests lean on two separate step helpers. The browse and product tests import single steps from ShopSteps and tap views. The cart and order tests use JobSteps and click them. The two sets drift apart: each has its own way of signing in and its own idea of when the app has settled after its worker threads run. A fix in one never reaches the other. I want every job test to use one shared set of steps, with one name for pressing a view and one settle rule, so all the tests wait for and drive the app the same way.

Today this browse test imports nine helpers one by one from ShopSteps: drag, js, main, open, rows, settle, signedIn, tap and texts. It presses tabs, popup items and buttons through tap. The product test does the same with eight of those imports. The cart and order tests use JobSteps, which calls the same kind of step click. JobSteps also has its own signing-in helper that sets a UserInfo on BaseApplication directly, plus its own settle. So two classes answer the same questions in slightly different ways.

The settle rule is where the difference matters most. JobSteps' current settle idles the main looper in 50 ms steps, for at most 400 rounds. It stops after three calm rounds in a row, and it never counts the first eight rounds as calm. Its busy check only looks for threads named "Thread-" or a doInBackground frame. The framework under org.kymjs.kjframe loads images and thread data off the main thread. Those threads are probably not always caught, so a test can read the screen before the answers land.

I'll make JobSteps the single home and have this file take everything from it with one wildcard static import. The alternative is to keep ShopSteps and have it delegate. That would leave two names for one step and two places to look. Both classes already cover the same ground, so merging is cleaner. Every tap call here becomes click. Each call presses the same views as before; only the name changes. The same goes for the product test.

For that to compile, JobSteps has to offer everything this file uses: main, open, rows, settle, texts, js, drag, click and a no-argument signedIn. The no-argument signedIn differs from the one that sets uinfo directly. Here the test means a login saved by an earlier run. It writes the user as JSON under LOGINMESG through SharePManager and then runs the application's onCreate, so the app reads it back on start the way a real launch does. The existing uid/uname variant stays for the cart and order jobs. I'll add a small app() accessor so both variants share one cast. I'll also move main, the launcher's view of MainActivity on its home tab, into JobSteps. Whether ShopSteps then goes away needs a look across the other tests, and probably it does once nothing imports it.

The settle rewrite asks for ten quiet 50 ms rounds in a row, which is 500 ms of app time with nothing running. The cap rises to 1000 rounds. The reset no longer depends on the round number, only on busy. busy also treats any thread with an org.kymjs.kjframe frame as work in progress. The edge case is a thread that never finishes: the cap still ends the loop, just later than before. Short posted delays under 500 ms now run before settle returns. Assertions that expected them not to have run yet would need a look.

The tests themselves pin the behaviour down. The popup's back and home items, tab switches, the price sort toggling order and check state, customer service before and after signing in, and the in-app web pages should all pass unchanged under click and the shared settle. The product and cart tests should pass alongside them using the same helper.